The web gallery tests only check which titles the three-column grid lists. They never check that the grid's first cell is the "Web Gallery" header, or that a row's title and size each stay on one line in a cell a third of the screen wide. A broken header or text that wraps in those narrow cells would still pass. I want the tests to pin down both things: the header text, and that a realistically long title and its size each fit on a single line. The seeded titles should be long enough that wrapping would actually show.

Today `setUp` seeds rows named "Alpha", "beta" and "Gamma" with status 7, plus a "Queued" row with status 0. The tests check those titles through `Ui.titles(grid)` and that the span count is 3. Nothing looks at the first position of the grid or at how the text inside a cell lays out. "Alpha" is also so short that it could never wrap, even in a badly sized cell, so it cannot expose a layout problem.

I'll rename the seeded "Alpha" to "Avalanches". That is a title long enough that wrapping would be visible in a third-width cell. In `showsRowsAboveStatusSixInThreeColumns` I'll add two checks. The first is that `Ui.texts(Ui.at(grid, 0))` is just "Web Gallery", since position 0 is the header, which `titles` skips. The second is that `Ui.lineCounts(Ui.row(grid, "Avalanches"))` is one line each for the title and the size. `TextView.getLineCount` only reflects real text measurement under Robolectric's native graphics, so that test is annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'm limiting native mode to the one test that needs real measurement and leaving the rest of the class on the default mode.

The helpers change alongside this. `Ui.titles` now scrolls through every adapter position instead of reading only the children already laid out, and it returns the list to the top afterwards. `Ui.row` scrolls the matching row into view, and `Ui.at` and `Ui.lineCounts` are new. Because `titles` leaves the grid at the top, checking the header right after it is stable. The order of assertions still needs care, since each helper scrolls.

The rename has to reach every test that names the row. That covers the search test, where "A" still matches "Avalanches", "beta" and "Gamma", and "MM" still matches only "Gamma". It also covers the rename/delete/share test, which long-presses the row by title. After deletion, three rows remain in `WebDBHelper`, which is unaffected by the rename. The video list test probably gets the same treatment with a longer title and a larger size. Whether the header layout used by `WebVideoAdapter` is the same kind of header as the one in this grid still needs a look.